The launcher screen is falling behind the app-wide move to the Queen user manager and the new single-button dialog. It still asks the old user manager whether someone is logged in, and it builds its permission prompt with the old listener type. On the branch that goes straight to the permission check, app initialization does not run first. After the update, routing to main or login should follow the current user state, and the app should be initialized on that branch.

In `navigateNext`, the activity checks `UserManager.getInstance().isLogin()` to choose `startMainActivity` or `startLoginActivity`. Other screens such as `ChangePortraitDialog`, `LikeCountDownDialog` and `MatchSuccessDialog` now read user info from `QueenUserManager`, so the launcher must use the same source. If it doesn't, its login decision could drift from the rest of the app. The permission prompt sets a `DialogOneButton.OnButtonClickListener`. The new `DialogOneButton` only accepts `OnConfirmListener`, which still has `onConfirm(Dialog)`, so the body (set the flag, then dismiss) can stay as it is. Only the listener type changes.

In the `else` branch, the code calls `checkPermissionsAndContinue()` without initializing the app first. I'll call `AppInitializer.init()` just before it, so anything it depends on is ready before navigation. I still need to look at the other branch, where permissions are requested, and confirm that init also runs there, for example after the grant. I also need to check whether `init()` can safely run more than once. A test should cover three things: a logged-in user goes to main and a logged-out user goes to login, confirming the prompt sets the flag before dismissing, and init runs before navigation on the `else` path.